The filter list screen no longer builds against the current support library and the project's own utility classes. Its lifecycle overrides and layout-manager call use unclear short names instead of the framework's real methods. Its inner page class refers to a context field and helpers that don't match what the rest of the code now uses. I want the screen to compile and behave as before. It should read its arguments on creation and cancel any pending request on destroy. The filter panel should still expand and collapse, its rows should scroll horizontally, and list requests should use the same URL format as the other list screens.

Right now ListFilterFragment overrides methods called a(Bundle) and u(), both marked @Override, and calls super.a and super.u. In the same positions, VodFragment and ListFragment are moving to onCreate and onDestroy. The bodies show what these methods are for. The first reads isHideBack and baseObject from getArguments(). The second cancels httpHandler and drops the reference. So they are the fragment's create and destroy hooks, and they have to be the framework's onCreate(Bundle) and onDestroy() to compile and to run at all. The same goes for manager.b(LinearLayoutManager.HORIZONTAL). Given the argument, the only sensible meaning is setOrientation, which is what makes the filter rows scroll horizontally.

The inner FilterPage class extends PageStateManager and uses a field called cxt in showFilter, hideFilter and the code that builds the filter views. It probably needs to use the context field that PageStateManager holds. The constructor parameter is still named cxt, but the methods run long after construction and must go through the inherited field. I also need to swap the dp conversion in hideFilter. Instead of ImageUtils.dip2px, it should use DimenUtils.dp2px, which VodFragment already imports and which takes an Activity, so I cast context to Activity. That cast should hold in practice, because the same class already casts context to BaseActivity to find R.id.filter_root. If the page were ever built with a non-activity context, both places would fail the same way. The 34dp strip height and the zero and offset targets for the animations stay as they are.

For the request in the load path, I keep request id 12 and the literal page size "20". I move from buildFilterUrl to UrlFormatter.buildListUrl with listFilter, which is the helper ListFilterHandler now uses for both the refresh (11) and load-more (12) cases. The initial load and the handler's load-more then produce identical URLs for the same page. The alternative would be to keep a separate filter URL builder just for this file, but that risks the first page and later pages disagreeing on their query string. One formatter for both paths is simpler.

I also give FilterPage a final field, fragment, set to ListFilterFragment.this, mirroring what ListPage in ListFragment gets. Helper classes that are handed the page, such as the click listeners and runnables, probably reach back to the fragment through it. I should check each of those to confirm they read page.fragment and not some other name.

Other files have to move together with this one. ListFilterHandler now calls filterLoader.fetch and the page methods setHasContent, showFailureState, showEmptyState, showWifiState and bindFilterViews. Whatever FilterPage or PageStateManager exposes must match those names, and that still needs a look. VodFragment and ListFragment get the same lifecycle and getActivity renames. The Activity and DimenUtils imports are needed here.

A test should check that arguments are read when the fragment is created, with hideBack and baseOpen set. It should also check that destroying the fragment cancels an in-flight httpHandler and nulls it. For the filter panel, the collapse should animate the title strip back to 34dp converted to pixels, and the filter RecyclerView should have a horizontal layout manager. Finally, the first load and a load-more for the same page should request the same buildListUrl output with pagesize 20.